The evaluation list presenter no longer lines up with the shared result observer it subscribes with. Its `_onNext` overrides for adding an evaluation, temp-saving and submitting a score still declare the payload as nullable, and the point-system query still passes the loading-popup switch by name. The presenter should build and behave as before against the observer's current contract, with the point-system query still showing no loading popup.

`addEvaluation`, `tempSave` and `submitScore` each subscribe with a `ResultObserver<String>` and override `_onNext(data: String?)`, then pass `data` to the matching view method. `queryPointSystem` already overrides with a non-null `String` but builds its observer with `isHasLoadingPop = false`. The other presenters being moved to `_onNext(data: String)`, and the model return types going from `MutableList` to `List`, suggest the observer now hands `_onNext` a non-null `T`. If so, a `String?` override no longer matches and will not compile. I'll make all three overrides take `String`, matching `queryPointSystem`. The named constructor argument could break if the parameter is renamed or the class comes from Java, where named arguments do not work. So I'll pass `false` by position as the second argument. That stays correct as long as that slot is still the loading-popup flag, which I need to check in the observer. I'd rather match the base signature than suppress anything or cast.

The view methods that get `data` (`addEvaluationResult`, `tempSave`, `submitScore`, `queryPointSystem`) should still accept a non-null `String`, and passing one into a `String?` parameter is fine too, so those call sites should hold. Some other views are being widened to nullable, so a view that now takes `String?` is not a problem. No behaviour should change. A test should check that each call forwards the observer's value unchanged to the right view type, and that `queryPointSystem` does not show the loading popup.